The calendar month picker won't build cleanly. MonthSwitchView relies on a day-click listener type nested inside MonthView. It also calls an oddly named method `d` on the recycler when it jumps to the selected day. MonthView is being redone as a plain month grid with no nested listener, and the adapter now uses a standalone listener type. The picker should compile against that shared listener, still scroll to the chosen day's month when a day is selected, and still forward day clicks.

MonthSwitchView implements MonthView.OnCalendarDayClickListener, stores a listener of that nested type, and takes one in setOnDayClickListener. When a day is set, it works out the index with CalendarUtils.positionOf from adapter.getStartPosition() and calls mRecyclerView.d(selectIndex). It then calls adapter.setSelectedDay(day). The reworked MonthView is a LinearLayout that builds week rows, and it no longer declares a nested listener. CalendarAdapter now takes an OnCalendarDayClickListener from the view.listener package. So the nested reference breaks, and I move the implements clause, the field and the setter parameter to the standalone interface. Keeping a nested alias inside MonthView would only leave two names for one thing.

The call to `d` is unclear as a name, and nothing makes plain that it means scrolling. MonthSwitchTextView's arrows already move the list with monthRecyclerView.scrollToPosition. I use scrollToPosition(selectIndex) here too, so both paths move the list the same way. Ordering still matters: the index comes from the adapter's start month, so the date range must be set before a day is selected. The existing comment says so, and I keep it. Other callers of setOnDayClickListener probably pass MonthView.OnCalendarDayClickListener and need a look. A test should check that selecting a day scrolls to the matching month position and marks that day as selected. It should also check that a tapped day reaches the outside listener.